The onboarding screens (board, social proof, permissions) and the rate screen call a grab-bag of static helpers whose names no longer match what they do. Window-inset setup, analytics logging, the haptic feedback constant and URL opening all sit in a class named for restarting. Preferences come from a provider under one name, and the background-task entry point is called plain "execute". The helpers have been reorganised elsewhere, so these screens must be moved onto the reorganised helpers. Nothing a user sees should change: same screens, same analytics event names, same preference writes, same transitions.

PermissionsActivity currently leans on RestartHelper for almost everything. It calls setupRootLayout on the root view in onCreate, logEvent for the "app_board3_permissions_show", "app_board3_permissions" and "app_onboard_done" events, and hapticFeedbackType for the next button. It also calls trackResume in onResume. It reads the "__autodafe_plain__" preferences through PrefsProvider to set boarding=true, and it hands its ActivityTask with byte 22 to AlertDialogBuilder.execute. Only trackResume really belongs with restart handling. The rest has been split out: inset setup, logging, the haptic constant and openUrl now live in PurchaseUtils. The preference accessor is PrefsHelper, and the task runner entry point is runAsync.

The work here is mechanical but has to be exact. In this file I swap the import of PrefsProvider for PrefsHelper and PurchaseUtils. I keep the RestartHelper import because trackResume stays there. Then I point each call at its new home. setupRootLayout becomes setupWindowInsets with the same arguments (this, root, true). The three logEvent calls keep their null first argument and identical event strings, so analytics dashboards see no difference. Both reads of hapticFeedbackType move to PurchaseUtils: the one in the else branch of exitFlow and the one in onClick. The prefs edit keeps the same file name, key and apply() call, so onboarding completion is still persisted the same way.

The same pattern repeats in BoardActivity, SocialProofActivity and RateActivity. BoardActivity uses PurchaseUtils.openUrl for the EULA link and runAsync with byte 8. SocialProofActivity uses runAsync with byte 25. RateActivity also moves from AppPrefs to PreferenceWriter, and its feedback dialog type becomes BottomSheetDialog. I could leave thin forwarding methods on RestartHelper instead of touching each call site. But that keeps the misleading names alive and leaves two ways to do the same thing, so I'd rather update callers directly. Any other callers of the old names probably still exist in screens I haven't listed and need a look before the old methods go away.

Behaviour should be identical, so the checks are about equivalence. The onboarding flow should still run from board to social proof to permissions. The permissions screen should still write boarding=true and log both completion events only when from_onboarding is set. The show event should fire only under that flag as well. Window insets should still be applied to root_layout on every one of these screens. A compile of the whole module is the first real gate, since any missed call site to the old names fails there.